The social post platform selector screen no longer builds against the app's current theme and resource APIs. It still uses an older body-font helper, an older table of platform icon ids, and a flat "primary text" colour on the theme. The theme and resource code now expose these in a different shape. I want the screen to compile against the current APIs and look the same as before: the same Facebook, Instagram and LinkedIn entries with their icons, the same title and subtitle colours, and the same body font on platform names. Otherwise the social editor cannot ship.

Right now the screen builds its three Platform entries with icon ids from PlatformIcons. Its title and subtitle read RiseTheme.colors.primaryText, and each platform name takes its font family from ThemeFonts.body(), imported from app.design. The theme now seems to group text colours under RiseTheme.colors.text and to offer the body font as a plain property, AppFonts.body, in ui.theme. Platform icon ids probably live in NetworkResIds now. So the screen is pointing at accessors that have moved or changed shape. I'd rather move the screen onto the current names than add compatibility aliases back into the theme. Aliases would keep two ways to reach the same colour or font, and callers would drift apart again.

The main risk is a silent visual change. I need to check that colors.text.primary resolves to the same colour primaryText did. AppFonts.body must be the same family ThemeFonts.body() returned. The facebook, instagram and linkedin entries in NetworkResIds must point at the same drawables. Because AppFonts.body is a property and not a call, that usage drops its parentheses. The ResourceIdTable strings, the ColorPalette import, the hard-coded black name colour, the font size, the letter spacing and the line height all stay as they are.

A few things around the screen move with it. Platform.tint becomes a Compose Color that defaults to Color.Unspecified. The preview object uses the material auto-mirrored back arrow and the screen's current callback names, onBackPressed, onEnterScreen and onSocialNetworkSelected. Small surface and outline helpers on ColorPalette go next to the editor. A Compose UI test should check that all three platforms render with their names and icons, and that the title uses the theme's primary text colour. A screenshot comparison against the earlier look would catch font or icon mix-ups.